In the consult-doctor list adapter, the loop that turns a doctor's professional label string into label views uses vague variable names (strs, str). The code should say what it holds, so the tag-filling logic is easier to read and maintain. Behavior must stay the same.

Right now, when docBean.getProLabel() is non-null, the adapter collapses runs of two or more whitespace characters into one space. It then splits the result on spaces into an array called strs and iterates with str, creating a spaced label view for each entry and adding it to layout. The names say nothing about what the values are. I'll rename the array to labels and the loop variable to label, which matches the existing "填充标签" comment and the createSpacedLabel call. It is a pure rename: the regex, the split, the dimension lookup and addView all stay as they are.

A related cleanup elsewhere in the project renames a watermark bitmap variable in the same spirit. It needs no coordination with this one. No test should change, because the output views are identical.

A leading space would still produce an empty label, but fixing that would change behavior, so it is outside this rename.